The date range picker's day wheels often show the wrong number of days. If the start date is moved past today, it snaps back to today, but the start day wheel keeps the previous month's length. Calling setSelectedDate with a new range does not refresh either day wheel for the new months. And when a month is shorter than the selected day (31 moving to February), the selected day can point past the end of the list. Both day wheels should always list exactly the days of their selected month, with a valid day selected, including after a programmatic setSelectedDate call.

Today modifyStartDayList first checks whether the selected begin date is after today. If it is, it calls setSelectedBeginDate(today) and returns at once, so the day list for the start wheel is never rebuilt. The existing comment already admits that the wheel then keeps the old month's length. When the normal path does rebuild, it sets the calendar to day 1 to avoid rollover, takes getActualMaximum into endStartDay, and calls setItems. It never checks currentBeginDay against the new maximum or moves the wheel position. The end-day counterpart has the same gap with currentEndDay and wheel 5. setSelectedDate updates the current fields and wheel positions but rebuilds neither day list, so the wheels still reflect whatever months were shown before.

After clamping to today, I'll call modifyStartDayList(false) again instead of returning straight away. The begin date now equals today, so the first comparison should not fire again, and the call goes on through the remaining checks. Those checks have their own early return, so whether the rebuild actually happens on this path still needs a look. I'll move the rebuild part into its own method, rebuildStartDayList. That lets setSelectedDate refresh the start day list directly, without the clamp and the other conditions of modifyStartDayList. In setSelectedDate, the end side gets a call to modifyEndDayList after currentEndDay is set. Both calls run only when showDay is true, because the day wheels exist only then.

In both rebuilds I'll clamp the current day to the new maximum with Math.min and then set the wheel position from that day relative to the first day. This covers a 31 moving into a 30-day month or February. Tests should check four things: a future start date leaves the start wheel sized to today's month; setSelectedDate into February gives 28 or 29 items on the matching wheel; a selected 31 becomes the last day of a shorter month; and nothing changes when showDay is false.